The cache-clearing classes name every back-reference `owner`. In the completion runnable this produces chains like `owner.owner.activity`, which don't say which object is which. I want each reference named for what it holds, the listener in the task and the task in the completion runnable, so the hand-off between the two is easy to follow. Behaviour must not change.

ClearCacheTask holds its ClearCacheClickListener in a field called `owner`. It reads the activity, cacheDir and externalCacheDir through that field. It checks `isReleased()` once before deleting, pauses image loading, deletes the files in both directories (the external one only if it is not null), then posts ClearCacheDoneRunnable to the UI thread. ClearCacheDoneRunnable also calls its ClearCacheTask `owner`, so it reaches the activity through `owner.owner.activity`. Nothing in that expression tells a reader which hop is the task and which is the listener. I'll rename the field in ClearCacheTask to `listener` and the one in ClearCacheDoneRunnable to `task`, matching the constructor parameters, and assign with `this.` in each constructor.

This is only a rename. The release checks, the pause/resume pairing and the null check on the external directory all stay as they are. The fields are package-private, so every access in the same package has to be updated together. In the completion runnable that means the `task.listener.activity` references. Other classes in the package may read these fields, and they probably changed with this too, so I still need to search for any remaining `owner` accesses. Compiling is the main check. Any test should still show that loading is resumed and the dialog appears only when the activity has not been released.